The settings screen's backup and restore do not tell the user when they fail. If copying the database to external storage throws, nothing appears on screen. If a restore file exists but cannot be imported, for example an empty file with no member table, the app still shows "Data restored successfully." It also leaves database cursors, the restore source and the backup streams open on several paths. Failures should be reported honestly, with "Data backup failed." and "Data restore failed." respectively. Everything opened during a count, backup or restore should be closed whether or not it succeeds.

The Settings screen counts members by calling dbHelper.queryAllMembers().getCount() in two places: once when it builds the backup summary, and once at the start of backupData. Both times the Cursor is thrown away without being closed. backupData opens a FileInputStream on the database file, creates the AgeCalc directory and writes DataBackup.db through a FileOutputStream. The two streams are closed only at the end of the straight-line path. If a read or write throws, both leak. The caller catches the IOException and only prints the stack trace, so the user sees nothing. On restore, the code opens the backup with SQLiteDatabase.openDatabase, calls importMembers, ignores its boolean result and always shows the success toast while setting dateFormatPattern to "restore".

The restore message is the core problem. importMembers already returns false when any step throws, so I can branch on that value. True keeps the current toast and the "restore" flag. False shows "Data restore failed." and leaves dateFormatPattern alone, since the import did not finish. I could instead catch exceptions around the call in Settings, but importMembers already swallows them, so its return value is the only signal I get.

importMembers also has to change. Today it closes the cursor, the source database and its own connection only on success. On the failure path all three stay open. I will hoist the cursor out of the try, then close the cursor if it is non-null, plus the source and closeDatabase, in a finally block. That makes the doc comment accurate when it says the source is closed either way. countMatches runs once per imported row and leaks its cursor each time, so it should read the count, close the cursor and then return.

In backupData I want a try/finally around the directory setup and the copy loop. The output stream starts as null so the finally can tell whether it was ever opened, and the input is always closed. I keep the throws IOException so the caller's catch still sees the failure, and I add the "Data backup failed." toast there. try-with-resources would be tidier, but that may need a newer minSdk or language level, which I still need to check, so an explicit finally is the conservative choice. The two member counts in Settings become a named Cursor that is closed right after getCount.

A test should pin down the restore case. Grant storage, create an empty file at the backup location so it exists but has no member table, tap restore, and assert that the latest toast is "Data restore failed." The existing test for backing up with no members should still pass unchanged. Forcing a backup IOException in a test is harder, so that path probably stays untested for now.